Image loading across the app goes through several wrappers named ImageLoader. They live in different packages and have different entry points (withContext, withActivity, with, requestFor, forView). Every screen that shows a remote image should use the single generated Glide API instead. That makes image requests consistent and keeps them easier to maintain.

In this InboxAdapter, the view holder's bind sets the row background from the unread state, sets the title, and then loads the item's image through ImageLoader.withContext(itemView.getContext()). It uses the same drawable as both placeholder and error, then calls into(inboxImage). The other call sites use differently named ImageLoader entry points. I replace this one with GlideApp.with(context) from app.glide and swap the import. Glide's with accepts a Context, an Activity or a View, so the placeholder and error calls can probably keep the same drawable id without change. I prefer the generated API to keeping a thin wrapper, which would only hide Glide's own overloads.

Other files need the same swap, some in Kotlin, where calls such as diskCacheStrategy(NONE) and asBitmap must still resolve on the GlideApp builder. Once no callers remain, the old ImageLoader classes probably need a look and should be removed. A test should check that an unread item still gets the unread colour. It should also check that the inbox image shows the placeholder while the load is pending and the same drawable on error.